The logout confirmation for users with Automatic login shows its two button labels on the wrong sides. The plain log-out option should sit on the left and the log-out-and-review-login option on the right. The right button is the one that leads to the "Disable Automatic login" warning.

LogoutPopUpPresenter sets the title and description, then calls view.updateButtonsTitle with the accept text first and the decline text second. The view probably takes these as left then right. The screen test now expects the left button to read "Log out" and the right to read "Log out and review login option". Tapping button_right must still open the "Disable Automatic login" warning with "Yes" and "No". With the current order the labels come out reversed. I infer that the decline string now holds the plain "Log out" text, but the string resources still need a look to confirm it.

The smallest fix is to swap the two stringFromEnum arguments. I am not renaming the StringIds or changing the view signature. I still need to check that the click handlers are tied to position and not to the label, so the right button keeps its path to the warning. The updated LoginCaptchaTest pins down both labels and that next step.